CacheKey in app.image depends on the unclear types KeyPolicy and S8.i, plus a stray read of S8.j_2.a in its constructor. It should use Coil's ExifOrientationPolicy for the key and a kotlinx coroutines semaphore for the limit. That makes the class readable and ties it to the real libraries.

Right now CacheKey stores a KeyPolicy as its key and builds an S8.i from the count and a zero. Before that, it reads S8.j_2.a into a local that is never used. The names tell a reader nothing. From the constructor shape, S8.i(count, 0) looks like a semaphore with permits and acquired permits, and KeyPolicy probably corresponds to Coil's ExifOrientationPolicy. I still need to confirm both of those before relying on them. If they hold, I can type the fields as ExifOrientationPolicy and SemaphoreImpl and drop the dead read of S8.j_2.a. That read probably only existed to force class initialisation, which the kotlinx implementation does not need.

The equals contract stays as it is: every CacheKey equals every other. Callers that construct CacheKey or read key and limit must switch to the new types, which is probably why other files change too. A test should check that the limit semaphore starts with count available permits, and that two keys with different policies still compare equal.